When a user opens a downloaded sticker group from the camera's sticker button, the group page's confirm asks for a photo. The camera's test stops at that point: it only checks that the gallery picker opens. Nothing verifies what happens after a photo is picked, although the user expects the photo editor to open with its sticker panel already showing the chosen group. The camera's sticker test should cover that whole path, so that a break in handing the pick to the editor is caught.

Today stickerButtonListsGroupsAndOneApplies runs from CApplication's start, through the sticker groups, to the "hearts" group's download. It then clicks confirm and asserts only that the next activity started for a result is CGallerySelectActivity. The pick result is never delivered, so the path from the picker's result into the editor goes untested from the camera side. The shop-side test is being extended to cover this same step, and the camera entry deserves the same check because it reaches the group page by a different route.

I take the same approach as the shop test. I keep the picker intent and check its class as before. Then I feed it back with receiveResult, RESULT_OK, and an Intent carrying "key-select-uris" with the uri from EditorStart.photo(). Next I build PhotoEditorActivity from the group page's next started activity and cast its currentFragment to StickerPanelFragment. I could drive the editor through ExportLauncher directly, the way EditorStart.stickerPanel does, but that skips exactly the hand-off I want to pin down. So the result has to go through the group page.

The panel loads its groups asynchronously, so I wait with EditorStart.idleUntil until panel.groups is non-null. Then I assert that the group at viewPager.currentItem, cast to model.StickerGroup, is named "hearts". That pins the editor opening on the right group, not just on its first page. Unlike the shop test, I don't tap a sticker or check the save. That part is covered in the shop test, and it would need native graphics in this sandboxed test. Checking only panel.groups may be a little early if the pager sets its item after loading, so the wait may need to include the current item if it proves flaky.

The imports needed are EditorStart, StickerPanelFragment and PhotoEditorActivity. The test's doc comment should also say that the photo opens the editor with its sticker panel on the group.